The adapter behind the selected-media thumbnail strip in the album preview screen is named AlbumPreviewAdapter2. The name says nothing about its role and suggests a throwaway second copy. It should be renamed to say what it shows, the currently selected media, so readers can find and understand it.

AlbumPreviewActivity holds a thumbRecycler backed by an AlbumPreviewAdapter2. That adapter lists the selected items and highlights the one matching the current pager page, with selectedIndex set to -1 when that page is not in the selection. The trailing "2" hints at a variant of some other preview adapter, which is misleading. The class is really about selected media, so I'm renaming it SelectedMediaAdapter. I'm keeping its package, its public fields (activity, selectedIndex) and its behaviour exactly as they are, so this is a pure rename.

Java ties the file name to the public class, so the source file has to be renamed along with the class. Every reference must follow. In the activity that means the import, the thumbAdapter field type and the constructor call. The same goes for AlbumPreviewClickListener's field, constructor and local variable, and for SelectedThumbnailLoader's field and constructor. I still need a project-wide search for any other uses, including layouts, proguard rules or reflection by name. Testing is a compile check plus confirming the strip still marks and scrolls to the current page.